In the sequence-building code, a local variable that holds the heading from the origin to the goal is called `laengeOutward`. "Laenge" suggests a length, not an angle. That makes the turn-then-drive-then-turn path harder to read and invites mistakes when someone edits it. The variable should have a name that says it is an angle, with the comment worded to match. Behavior must stay exactly the same.

Right now the method computes `Math.atan2(toY, toX)` and stores it in `laengeOutward`. It then uses that value twice. It is the target heading of the first `TurnInPlaceTrajectory` from heading 0. It is also the start heading of `turn3` at (toX, toY), which ends at `toAngle`. Between those, `linePart2` drives straight from the origin to the goal. The comment already calls the value a heading, but the name says length. Anyone reading it could mistake it for the distance of the linear leg. I'll rename it to `outwardAngle`, a name that matches how the value is used. Both uses need updating, and I'll reword the comment to use the new name.

This is a local rename only. Nothing about the computation changes: atan2 and the three trajectory constructions with their argument order stay the same. No test should see a difference. Any existing tests of this sequence should still pass, and they should pin down that the first turn ends and `turn3` starts at atan2(toY, toX). Nearby classes have similar unclear names, such as a misspelled rotate-speed setter, `cosBase` for a costs base, and a parameter named `T`. Those are separate small renames and don't interact with this one.